The settings model is being reshaped: the stored transducer offset now lives under a different field name, and depth availability is now a state value rather than a yes/no flag. The transducer offset step buttons must keep stepping from the stored value so the offset can still be adjusted up and down.

Right now `StepIndexAction` builds its new offset from `settings.transducerOffsetDm`. The decrement case subtracts one and the default case adds one, before handing off through `host`, `MainActivity.openCount` and `PhoneApp.instance`. The settings object is being reworked. The stored offset is now exposed as `transducerDm`, and the sea card's depth check moves from a `hasDepth` boolean to comparing `ui.night.depth` against "no_depth". So the old field name no longer matches the model, and this action has to read the renamed field or it stops compiling.

The fix is just to point both branches at `settings.transducerDm` and keep the same minus-one and plus-one arithmetic. I don't want to change how the value flows to the host here, since this action only needs to follow the rename. Any other readers of the old name probably need the same update and still need a look. A test should check that each direction moves the stored value by exactly one from the captured settings.